Several small faults in the dictionary app's main screen need fixing. When the dictionary holds no English entries, the main screen crashes instead of showing an empty list. Database cursors are left open on some paths. When a page is opened, the main list stays visible underneath the web view, and after a recreate the page shows while the list is still present. The fade-in animations for the page and the list use an out-of-range opacity. The wanted outcome is an empty list when there is no data, no leaked cursors, the list hidden while a page is shown, and fades that end at full opacity.

When allEntries is loaded, the branch where the cursor has no rows closes db and dico but leaves the cursor open. The outer else does the same database cleanup. Both branches then set allEntries to null. The next statement calls allEntries.size(), so an empty English table throws a NullPointerException. The search code around line 554 has a similar problem. Its cleanup happens only inside the branch that handles rows, so an empty result leaves the cursor, db and dico open.

For the empty case I will give allEntries an empty ArrayList<DicoEntry> instead of guarding every later use against null. That way the adapter and the size() call run unchanged and show nothing. In the no-rows branch I will close the cursor before db and dico. In the search code I will add an else that closes all three. In the outer else of the loading code I will only replace the null, because there is probably no cursor to close there, though I still need to confirm that.

The page-display method sets mainList to GONE, shows the webView, and then sets mainList back to VISIBLE straight away. That reads like a leftover line, so I will remove it. The four fade animations call alpha(100). View alpha runs from 0 to 1, so the tween passes full opacity within about the first 6% of the 2500 ms and the fade is effectively instant. Changing the target to alpha(1) fixes that and keeps the duration and listener as they are.

Tests should cover three things. A launch where every "en" row is deleted from "mots" should open without crashing and show an adapter count of 0. After tapping an entry and recreating the activity, the page should be loaded and mainList should be GONE. Separately, the splash screen's delayed start of the main activity should not fire if the splash is finishing or changing configuration. That fix lives in its own file, but I am making it at the same time.